On a stream whose length VLC does not know, such as a live radio feed, a relative seek ("seekToOffset") throws playback back to the very start instead of moving forward or back from where it is. It should move relative to the current position, clamping only when a real length is known. Separately, the video frame painter shows only the component background instead of the frame, and frames handed to Skia keep only one colour byte per pixel, so pictures come out wrong. Both need fixing and pinning with tests.

In the "seekToOffset" handler I add the offset to the current time, then clamp it to the length unless that length equals Long.MIN_VALUE + 1, and floor it at zero. For a stream with no known length, VLC's status().length() gives 0 (or -1), not that sentinel. So the clamp runs and minOf(destPos, 0) makes every forward or backward jump land on zero. The guard should only clamp when totalTime is greater than zero. The floor at 0L then still covers a backward jump past the start. I prefer this to adding more sentinel values to compare against, because any non-positive length means "unknown" for the purpose of clamping.

To test it I need a source that really has no length. I'll build an AU clip in memory with AudioSystem.write and a frame count of -1, so its header carries no length. The local origin will serve it from "/live.au" through respondBytesWriter, so there is no Content-Length either. VLC will probably seek by issuing a Range request. So the handler reads the start offset from "bytes=N-", answers 206 with a Content-Range whose total is "*", and writes the rest of the array from that offset. Without a Range header it answers 200 from byte zero.

The test starts the stream, waits for the time to advance, and pauses. It asserts that length() is 0, so it fails loudly if VLC ever starts reporting a length for this source and the test stops covering the case. Then it seeks +5000 ms and waits until the time is at least the earlier time plus 4000. The slack allows for the AU demuxer landing near, not exactly on, the target. Under the old guard the time would sit near zero and the wait would never finish.

The painter test currently expects Color.BLUE at the centre. That only passes because SkiaImagePainter fills the background and never draws the image. I'll have it draw the image scaled to the component after the fill, and change the assertion to the frame's own colour, 0x20A060, masking off alpha. The pixel conversion in pushFrame has the same kind of gap: it keeps only the low byte of each ARGB int. Skia's S32 layout needs four bytes per pixel in BGRA order, so I'll emit blue, green, red and alpha. The bitmap-width check of 64 stays as it is.

While in restartPlayer, I'll fix the debug path: it creates a new native log on every restart and never keeps a reference. I'll create it once per factory and hold it in a field so its callback isn't collected.